The thank-you page feature module still calls the payment result validator and the order change listener by method names they probably no longer expose, so it likely fails to build. It should use their current API, so payment results are validated and paid order ids are recorded again.

Right now the module's payment-result override delegates to `get<PromPaymentResultValidator>().validate(requestCode, resultCode, data)`. Its `orderIdListener` is bound once, when the object is created, to the method reference `OrderChangeListener::setChanged`. Those two classes now probably offer `validateResult` and `addOrderId`, so these call sites point at names that are gone. I could add the old names back as aliases on those classes, but that would keep two names for each operation. Fixing the two call sites here is smaller, and it keeps everything on a single name.

I need to check that `addOrderId` still fits `(Long) -> Unit` as a method reference, and that `validateResult` still takes the same three arguments and returns `PromPaymentResult?`. The name `addOrderId` suggests it may collect ids rather than set one. I should confirm that this still matches the doc comment, which says the listener marks the paid order id as changed. A test should build the Koin module and check two things. First, calling `orderIdListener` with an id leaves that id recorded in `OrderChangeListener`. Second, the validation override passes its arguments through unchanged.